When the profile screen opens and no user profile is cached, loading the user triggers a settings reload, which loads the user again. If the cache stays empty, the two loads call each other forever. The screen should retry the settings reload at most once per subscription and then stop.

Right now `subscribe()` calls `fetchUser()`, `checkUserSettings()` and `fetchBookmarks()`. Inside the user-fetch handling, if `pbCache.getUserProfile()` is null, the code calls `checkUserSettings()`. As the existing comment says, that settings load calls `fetchUser` again. Nothing caps this, so an empty cache makes the two calls bounce back and forth without end. That means repeated network work and never settling on a state.

I'll keep a private boolean on the view model. I reset it at the start of each `subscribe()` so every new subscription gets a fresh retry. When the cache is empty and the flag is unset, I set it and reload settings once. On the next pass with a still-empty cache the reload is skipped, and the avatar stays at whatever value it had before, which I still need to check. A single flag fits because the recursion only goes through this one branch. A retry counter would be more than this needs.

Tests should cover three cases. With an empty cache, `checkUserSettings` runs once from the fallback branch, in addition to the call in `subscribe`. A second `subscribe()` allows one more retry. With a populated cache, the avatar comes from `pictureImage.avatar`.